When an SElement is copied from another instance, several fields do not come across: paid status, practise-homework flag, comment red-dot visibility, review count and task extend configs. Separately, the progress update sets comment counts from the check total. Copies and updated elements show wrong state and wrong comment numbers.

The copy constructor in SElement assigns fields from `other` one by one. It handles isLock and paidBookType, then jumps to openType, openUrl and examType. So paid, isPractiseHomework, commentRedDotShow, reviewCount and workcellTaskExtendConfigs keep their defaults on the copy. I add them next to paidBookType. workcellTaskExtendConfigs is probably a collection, and assigning it by reference matches how the neighbouring fields are copied. A deep copy would be a separate decision, so I leave it shallow and note that the two elements then share one object.

In the method near the end that pulls counts from another sElement, commentNum and commentTotal both take sElement.checkTotal, which looks like a copy-paste slip. I point them at sElement.commentNum and sElement.commentTotal. A test should copy an element with non-default values in these five fields and check they survive. It should also check that commentNum and commentTotal follow their own source fields when checkTotal holds a different value.